The cities search screen's binding class still relies on project-local helpers for its base interface, its child-view lookup and its missing-view failure, while its sibling binding classes in the same package are moving to the standard AndroidX view binding library. This leaves the bindings inconsistent and keeps this one from being accepted wherever an AndroidX `ViewBinding` is expected. I want this binding on the AndroidX interface and lookup, and reporting missing views the same way its siblings do. Inflating a complete layout must behave as it does today, and an incomplete layout must still name the first missing view in the same message.

Today `ActivityCitiesSearchBaseBinding` implements a `ViewBinding` type from the `unnamed` package and locates each child with `ViewLookup.findChild(rootView, id)`. The lookups run inside a labelled block, `missingId`, in a fixed order: `btn_back`, `btn_clear`, `btn_search`, `jp_cities_button`, `jp_city_select_view`, `layout_banner`, `progress_circular_view`, `progress_text`, `search_recycler`, `search_view`, `searching_progress`, `view_search_result_empty` and `view_search_tv`. The first null breaks out with `id` still set to the failed lookup. The code then resolves that id to its resource name and calls `Errors.fail("Missing required view with ID: " + name)` before returning null. Some found views, such as the progress container, its text and the searching progress bar, are required for inflate to succeed even though no field keeps them.

The need comes from the surrounding package. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `ActivityWeatherManageBaseBinding` is currently on yet another pair of helpers, `RootViewProvider` and `ViewFinder`. `ErrorReporter3` is already what `ActivityWeatherManageBaseBinding` imports for failure reporting. If this class is left on the private types, the package carries two parallel sets of helpers. Code that wants to treat bindings uniformly through the AndroidX interface also cannot take this one.

I want the smallest change that aligns it. Each `ViewLookup.findChild` call becomes `ViewBindings.findChildViewById` with the same arguments and the same cast. The class declaration stays `implements ViewBinding`, but that name now resolves to the AndroidX interface. `Errors.fail` becomes `ErrorReporter3.report` with the identical message string. The unused `unnamed.Errors`, `unnamed.ViewBinding` and `unnamed.ViewLookup` imports go away.

I am deliberately not restructuring the `missingId` block, reordering checks or dropping the unkept required views. The lookup order decides which id gets named when several are missing, and removing a check would quietly loosen what inflate demands of the layout. Keeping the block and the `return null` after the report preserves today's control flow exactly.

Some points still need a look. `ErrorReporter3.report` should behave like `Errors.fail` for this path; probably both throw, so the trailing `return null` is not normally reached, but I should confirm that. AndroidX's `ViewBinding` requires `getRoot()` returning a `View`. The class already exposes a root through its old interface, so I need to check that the method's name and signature satisfy the new contract. Callers that typed this binding as the old `unnamed.ViewBinding` probably need updating too. Whether the old `unnamed` helpers can be deleted depends on the remaining binding files that reference them.

A test should inflate the real layout and check that every kept field is non-null and that the root is the inflated view. It should then remove one required child, ideally one with no field such as `progress_text`, and confirm that inflate fails with "Missing required view with ID: " followed by that view's resource name. A further case should remove two children and confirm that only the one earlier in check order is named.